The test host that drives the app under Robolectric cannot yet support the next round of tests. Tests cannot see which app screens were opened, only external intents. They cannot deliver a system broadcast to the receivers the manifest declares. Every test must build its own hub file rather than starting from the sample one. Clicking by text matches any view that merely contains the text, so a label can hit the wrong view, and action labels that carry marks are awkward to target. A faked USB controller can also trip code that inspects its interfaces. Tests need all of these to work.

Today the host keeps a screen stack and a list of intents meant for other apps, which it cannot open. Intents routed to the app's own activities only go onto the stack, and `settle` probably replaces them as screens finish. A test that wants to assert "this action opened that screen with these extras" has nothing to read. I will record every intent that reaches an app activity, in order, in a new `opened` list. I append to it right after the early return for external intents, so the two lists never overlap.

`attach` builds a `UsbDevice` by reflection and sets only its name, vendor and product. Its configuration and interface arrays stay null. Any code that asks the device for its interface count or its configurations would then throw inside the framework rather than in app logic. I set both arrays to empty arrays. That is the honest state for a fake that has no endpoints, and it keeps the failures about the app.

Many upcoming tests want the sample hub file under `stubs/network.properties` with one or two keys changed. I add a helper that reads those lines, appends the overrides, and passes them through the existing `hub` writer. This relies on a later line winning, which is how properties loading behaves for a repeated key. A second helper, `started`, combines that hub with a supported controller (0x2a93/0x0302) that already has permission, then launches the app. This cuts the setup each test repeats. The relative path assumes the tests run from the module directory, which still needs a check against the build setup.

For broadcasts, the system would route to manifest-declared receivers, and Robolectric will not do that on its own for a plain `onReceive`. I query the package manager for receivers matching the intent, instantiate each by class name, call `onReceive` with the application context, and then settle. Reflection failures become `IllegalStateException`, so a misdeclared receiver fails loudly. This goes through the manifest rather than constructing a known receiver class directly, so the test also checks the intent filter.

Clicking changes from `contains` to an exact match after the check mark prefix "\u2713 " and the " \u203a" suffix are stripped. With substring matching, a short label such as a word that appears inside a longer one finds the first containing view. That view may be the wrong control. Exact matching after stripping lets tests name an action by its plain label whether or not it is checked or leads onward. Existing tests that clicked with partial text will now fail to find a view, so I need to sweep them and use full labels. Tests should then pin down that a broadcast reaches its receiver, that `opened` lists the expected activity intents, and that a marked action is clickable by its bare name.